The beauty panel adapters depend on beauty SDK model classes whose names are unreadable single letters (a, b, d_2 in the e.a.a.a.f package), and their accessors are just as cryptic (a(), b(), c(), d()). Reading or changing the beauty item list means guessing what each call returns. The adapters should use the SDK's descriptively named item types and accessors, and the list should look and behave exactly as it does now.

BeautyAdapter holds an ArrayList of the single-letter type a. In onBindViewHolder it sets the title from d() and the subscription text from a(). It first resets both text colours to white and sets the icon from b(). For the selected position it then switches both colours to #bc47ff and swaps the icon to c(). From that usage, d() is the title, a() a numeric value, b() the normal icon and c() the selected icon. The SDK now provides effects.beauty.sdk.core.model.BeautyItem with getTitle, getValue, getIcon and getSelectedIcon. I will move the field, the constructor parameter and the import over to that type, and map each call to its matching getter.

I am keeping the bind logic as it is: reset to unselected, then override for the selected row, with the position stored as the click tag. Only the type and the accessor names change. Adding a wrapper over the old class would keep the cryptic type around, so I am not doing that. BeautyOptionsAdapter and FilterAdapter have the same problem and move to BeautyOption and FilterItem together with this one. Any code that builds these lists and passes them to the constructors probably has to switch its element type too, and that still needs a look. A test should bind a selected row and an unselected row. It should check the title text, the value text, which icon bitmap is set, and that a recycled row goes back to white text with the normal icon.